The sign-in (qiandao) popup builds every image from a bare number: the dimming overlay, the panel, the book illustration, the claim-reward button, and the three states of each day's marker. Nobody can tell which picture 145 or 148 is without opening the asset index. The same problem runs through the other popups (lottery, win, lose, VIP, gift packs, pause, help, about, loading). Each image reference in the sign-in screen should read as the name of the image it loads, so that these screens can be checked and kept in step with the assets.

GameQianDao.init creates its actors with literal image indices. These are 107 for the dimming background at alpha 0.9, 146 for the panel, 147 for the book, and 143 for the claim button. The day markers use an ActorSprite over the array {145, 148, 144}. The loop picks texture 1 for days before qiandaoid, 2 for the current day, and 0 for days after it. The panel and book also pass a raw (byte) 2 as their anchor. Which frame means "not yet", "claimed" or "today" can only be worked out by looking the numbers up. The shared overlay 107 repeats across nearly every popup, so if the assets are ever renumbered, many files break silently.

I'll replace each literal with the named image constant that Global_Variable should already provide through GameConstant, probably generated from the asset list. That gives IMG_MENGBAN, IMG_QIANDAO, IMG_TIANSHU, IMG_1LINGQU, and {IMG_MEILING, IMG_YILING, IMG_JINTIAN}. The anchor byte becomes HCENTER_VCENTER. I won't define local constants in each class, because the other screens already move to the same shared names and duplicating them would bring the drift back. Each constant has to hold exactly the old value. The sprite array order has to stay the same, because setTexture(0/1/2) indexes into it. I still need to check that HCENTER_VCENTER really equals 2 in the constant set.

Positions, scales, actions and the texture choice per day stay as they are. Only the identifiers change. Under the same change, the other popups switch to names too: GameChouJiang, GameWin, GameLose, GameVIP, GameMidmenu, the LiBao and ZhuanShi variants, xinShouLiBao, GameHelp, GameAbout and GameLoad. A good test is to open the sign-in screen on days before, at and after the current day, and confirm the same images and anchoring show up. Better still, assert that each named constant equals its former literal.